The pairing route in the main Compose navigation graph is still a placeholder: a device that has no playlist starts on a screen showing only the title "Pairing", with no PIN, QR code or status. Pairing must work inside the main navigation too. It should show the same pairing UI as the standalone pairing activity, let the user retry after a failure, and move on automatically once the portal confirms the device is paired.

Today `MainContentLambda` starts at `PairingRoute.route` whenever `isPlaylistMissing` is true. That route only renders `RouteTitle("Pairing")`, so a new device lands on a dead end with no way to pair. The pieces needed already exist elsewhere. `PinViewModel` exposes `uiStateFlow`, `PairingScreen` renders the QR code and PIN panel from a `State<PairingUiState>`, and `RetryLoadAction(pinViewModel, 0)` is what the pairing activity wires to its retry button.

I'll replace the placeholder with the same composition the activity uses. I'll get the view model with `viewModel<PinViewModel>(activity)` so it is scoped to the hosting activity, not the nav back-stack entry, then collect its state and pass it to `PairingScreen`. For leaving the screen I won't copy the activity's approach of starting a new activity and finishing. Inside the NavHost the right move is a navigation call, so a `LaunchedEffect` keyed on `state.value.isPaired` calls `splashNavigation(navController, state)`. The effect also runs on first composition while the device is still unpaired, so `splashNavigation` probably has to do nothing until `isPaired` is true. I still need to check that. I also need to check whether the view model can be built this way: the activity uses a factory lambda with `applicationContext`, and the activity-scoped `viewModel` call may need one as well.

A test should confirm three things. The pairing route shows the PIN once the state has one. Retry reissues a PIN after a failure. Flipping `isPaired` to true navigates exactly once, and the user cannot get back to pairing afterwards.